ActionFragmentBinding and several sibling binding classes still depend on non-standard hooks: a `t(Post)` override that ties every binding to the post model, and direct reads of the `mRoot` field. These bindings should line up with the standard ViewDataBinding contract so they compile against the data-binding base cleanly. They should also stop importing `app.post2.Post`. What each screen shows must stay exactly the same.

Right now ActionFragmentBinding overrides `t(Post post)` and just returns true. That forces an import of `app.post2.Post` into a binding that has no Post variable at all. On a full rebind, when dirty flag 0x4 is set, executeBindings writes the header and empty-state text by passing `this.mRoot` to `c1_2.e`, `StateUtils.setTextFromResource` and `a1_2.a`. The ViewDataBinding contract expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)` instead. Since this binding observes nothing, `onFieldChange` can return false. `setVariable` keeps returning true, as `t` did.

Reading the root through `getRoot()` instead of the `mRoot` field removes the reliance on that field. It should point at the same view, but that is worth confirming. I will drop the Post import. The same edit goes into the sibling bindings: SearchListBinding3, HelpSupportBinding, SearchScreenBinding, SupplierListBinding, FilteredPostsBinding and the others. Some of those also call `.i()` on included bindings, which I will change to `executeBindingsOn`. Here the children already use `executePendingBindings`, so that part can stay.

A test should check that after invalidateAll and executePendingBindings, the header shows `chat_choose_order_title` and the action card shows `chat_order_empty_title`. It should also check that `setVariable` still returns true and `onFieldChange` returns false.